Our Robolectric UI tests press buttons, list rows and the toolbar Up button by calling `performClick()` on the view directly. That runs the click listener even when a real user could not reach the view, so a test can pass against a broken screen. The follow-list and edit-profile tests should instead press views the way the rest of the suite does, through one shared tap helper. The follow-list row lookup should also stop forcing its own fixed-size measure and layout pass. The aim is tests that fail when a control is not really tappable.

In `FollowListActivityTest`, every interaction is a raw `performClick()`: the first child of `rvUsers` to open a profile, the toolbar Up button found through `FeedFixtures.upButton`, and `fay.btnFollow` twice to follow and then unfollow. `EditProfileActivityTest` does the same with `btnNavProfile`, `btnEditProfile`, `btnSave` and the Up button. `performClick()` fires the listener no matter whether the view is shown, laid out or enabled, so these assertions say little about what a user can actually do.

I will send all of these presses through one helper in the shared `TestAccounts` class, `TestAccounts.tap`. I still need to check exactly what it does, but it is probably meant to act more like a real touch. Putting it in one shared place means the behaviour is defined once, and every test file that presses a view gets it. The other choice would be a private helper in each test class, and those copies would drift apart. Wrapping `FeedFixtures.upButton(...)` with it keeps that fixture's job to finding the button, not pressing it.

The `row` helper currently measures and lays out `rvUsers` at 1080 by 1920 by hand before it calls `findViewHolderForAdapterPosition`. That forced pass could make a list look laid out when the activity never laid it out itself. I plan to drop it and rely only on idling the main looper. That only works if the activity's real layout, probably after `setup()` and the idle, has bound the view holders. If it has not, the lookup returns null, and the test should fail for that reason rather than be propped up.

Both `EditProfileActivityTest` and `FollowListActivityTest` need the import and the same call replaced. Each test's assertions stay the same. Tapping a row still starts `ProfileDetailActivity` with `extra_user_id` set to "fl-bob". Tapping Up still finishes the activity. The follow button still writes `user-followings` and `user-followers` on the first tap and clears the following entry on the second. The save path still stores the name and bio or shows "Name cannot be empty". The main thing to confirm is that all these still pass with the shared tap, because that shows each control really is tappable.